The update check in MainActivity still goes through the old UpdateUtil, while SettingActivity's manual check is moving to UpdateUtilv2. Both entry points should ask the same helper whether an update for a given version code may start. Otherwise "already updating" can be judged inconsistently between the two screens.

MainActivity reads verCode from the server's version info and compares it with the local versionCode. When the remote code is higher, it calls UpdateUtil.check(this, remotevercode), and only if that returns true does it read appUrl, content and verNo to go on. A comment in SettingActivity says that check returning false means a download for that code is already running. That guard only works if both activities use the same helper. If one uses UpdateUtil and the other UpdateUtilv2, each may keep its own record, so a running download could go unnoticed. I am switching MainActivity's call to UpdateUtilv2.check, with the same arguments, and doing the same in SettingActivity.

MainActivity already imports UpdateUtilv2, so swapping the UpdateUtil import leaves that import twice. That is redundant but harmless, and I could tidy it. I still need to confirm that UpdateUtilv2.check keeps the same meaning, true meaning it is fine to proceed. I also need to check whether any other code still calls UpdateUtil.

A test should start an update from one screen, then trigger the check from the other with the same remote code. The second check should return false.